Helper classes written in Java, such as observers and click handlers, need to reach this migration-communication fragment's view binding and session manager, but both are private Kotlin members. The fragment should expose them to Java callers, as the other login and profile fragments are being changed to do, so the helpers can build and work.

Right now `binding` is a private nullable `FragmentDrasanoProvidersMigrationCommunicationBinding` that `onDestroyView` clears. `sessionManager` is a private `SessionManager2` obtained through `by inject()`. Neither is reachable from a Java class holding a reference to the fragment. I annotate `binding` with `@JvmField` and make it public, so Java reads it as a plain field instead of going through a getter. I keep it nullable, because it is still null outside the view's lifetime and callers must check for that. `@JvmField` cannot go on a delegated property, so `sessionManager` just becomes public. Java then calls `getSessionManager()`, the same way `LogoutAction` now calls `getSessionManager()` on its fragment. I don't want callers reaching into the `$delegate` backing field.

I also add a companion `const val` set to 0, in line with the constants the sibling fragments expose. It is probably read by the Java helpers, but that still needs a look. Any Java classes tied to this fragment need checking so they use the getter and handle a null `binding`. A test should cover three things: the Java helpers compile against these members, `getSessionManager()` returns the injected instance, and `binding` is null after `onDestroyView`.